The shared static field that remembers which month page the calendar pager last showed has a name, pendingViewId, that suggests a pending view identifier. Readers of the month fragment and MonthView have to rely on comments to learn what it holds. It should be renamed so the name says it is the selected month page. Behaviour must stay exactly the same.

In CalendarMonthFragment, StaticValues.pendingViewId serves as the pager's remembered page. onPageSelected writes the new position to it. showMonthAppointments reads it as the target for setCurrentItem, and on the first load it first replaces it with getMonth() plus getCurrentMonthOffset(). onDestroyView resets it to -1 so the start page is computed again next time. MonthView also compares its positionInPager against it, to decide whether a today cell on the visible page should show that day's events. Nothing in this use involves a view id or anything pending. The old name forces every reader to work out the meaning from comments, and it sits next to pendingCount, which makes it look related to that.

I am renaming the field to selectedMonthPage rather than wrapping it in accessors or moving it into the fragment. MonthView reads it directly, so a rename is the smallest change that fixes readability without changing ownership or timing. Every reference changes together: the declaration in StaticValues, which still starts at 0, the four uses in the fragment, and the check in MonthView. The comment in showMonthAppointments that names the field is updated as well. The -1 reset and the position % 12 logic stay as they are. A search for the old name should still be done for any other callers. Behaviour is unchanged, so existing tests of page restore after a reload and of the today highlight on the selected page should still pass.